Several family-management screen tests look up a screen's list as soon as the screen opens. Now that the refresh layout shows its empty view in the list's place while the first load is running, that lookup can come back empty. The test then fails or crashes before any rows are checked, and whether it does depends on timing. The tests for family pick, family list, indoor units, invite records, floors and smart call should wait until the list is actually back on screen before using it, so they pass reliably and still check the real rows.

Each of these tests opens an activity and immediately calls findViewById for its RecyclerView: item_list on the family picker, recycler_view on the family list, invite records, floor list and smart call screens, and content_list on the indoor unit screen. The reference is then passed to rows(), or captured in a waitFor lambda that polls getChildCount. All of that assumes the list is in the view tree from the moment the activity is created.

That assumption no longer holds. While the first load runs, MySmartRefreshLayout puts its empty view where the list normally sits. The list only comes back once the load fills it. An early findViewById can therefore return null. rows() or the getChildCount lambda would then dereference null, and because that happens inside the polling, it shows up as an exception or a false assertion rather than a clean timeout. How often it happens depends on how quickly the background load finishes under Robolectric, which makes these failures flaky instead of consistent.

The fix I want is a small waiting lookup in the shared support class next to rows(), since the member-permission test in the other Me test class needs the same thing. It polls with waitFor until findViewById(id) is non-null and then returns the view. The smart-home trigger picker test has the same problem with smarthome_select_device_rv, but it uses its own await helper, so there I wait for the view inline before looking it up. Waiting on the view is better than grabbing it once and polling its adapter, because a reference taken too early may be null. It is also better than reaching into the refresh layout for its content, which would tie the tests to the layout's internals. I also don't want to change the production screens to keep the list in place during loading, because the empty-view swap is the behaviour under test. The tests should wait the way a user does.

There is one edge case. If the list never returns, for example because the load comes back empty and the empty view stays up, the helper ignores waitFor's false result and returns null. The following rows() call or lambda then fails on null, so the test still fails, just less descriptively. That is acceptable for tests that expect one or more rows. For a test expecting zero rows this helper would be the wrong tool, and none of the call sites here expect zero. The reopened indoor-unit screen and the second FloorListActivity instance each get a fresh lookup, which matters because each new activity goes through its own loading phase.

The call sites need a one-for-one swap of findViewById for the helper in the select-family helper method, the join-family flow, the add-unit flow, invite records, both floor-list checks, smart call and the two-family picker. Everything after the lookup stays as it is: the row counts, the DataBindingUtil bindings, clicks, text assertions and the QR dialog check. The list reference is final after the lookup, so the existing lambdas keep capturing it unchanged.

What the tests should pin down is unchanged in substance. Each screen should end up showing the expected number of rows, for example one family after joining, one unit, one invite record, one floor, one call contact, and two families in order, Home then Cabin. The only new requirement is that they reach those checks whatever the timing of the first load. I'd run the suite repeatedly to confirm the null-list crashes no longer appear.